When a node's XML has no dayOfLimit, hourOfLimit or minuteOfLimit attributes, this method does not treat the node as having no time limit. getRemainingTime already defaults missing limit attributes to zero. This method should do the same: a node with missing or all-zero limits should return the empty list early, so both paths agree.

Right now dayOflimit, hourOflimit and minuOflimit start as null and take whatever root.attributeValue returns, which is null when an attribute is absent. The early-return check compares each one to "0", so it only fires when all three attributes are present and literally "0". The existing comment says plainly that this differs from getRemainingTime. A node with no limit attributes, or with no nodeXml at all, goes past the guard with nulls. It is then handled as if it had a limit, and the later code probably fails to parse those nulls or builds nonsense entries.

I'll initialise all three to "0" and map any null attribute to "0". That makes missing mean zero and brings the method in line with getRemainingTime. I could widen the condition to accept null as well, but then later code would still see nulls whenever only some attributes are missing. Defaulting the values fixes both cases. I'll also rewrite the comment. Tests should cover: all attributes missing gives an empty list, empty nodeXml gives an empty list, only hourOfLimit set to a non-zero value still proceeds, and explicit zeros still return early.